Screens across the app read stored login data through a session manager wrapper. That wrapper is reached under different imports and method names (checkSession, initialize, refresh, init). The archive-disposition detail screen should read the stored e-letter user the same way as the rest of the app, so that all screens share one consistent storage path.

Today, when the network check passes, the detail screen calls SessionManager.getInstance(this).checkSession(). It then pulls "user_keyeletter" from SessionManager.storage, casts it to UserResponseVelletra, and takes user.token. The other velletra and performance screens are being moved to Hawk directly. There they init with Hawk.init(this).build() and read with Hawk.get. If I leave this screen on the wrapper, it reads from a store that the other screens stop using. Keeping it on the wrapper would also mean keeping SessionManager alive for one caller. So I switch the import, the init call and the read to Hawk, with the same key and the same declared type.

Edge cases stay as they are. If the key is missing, the read hands back null into a non-null type and probably throws. A null token still becomes the string "null". I only change the storage access, not that handling. A test should open this screen while connected, with a stored UserResponseVelletra. It should check that token equals that user's token and that the tembusan branch still runs. Whether anything else still calls SessionManager.storage needs a look.